The device list screen no longer compiles. The device model now exposes the camera identifier under a lowercase property name, and every place in the device list fragment that still reads the old uppercase `UID` property fails to build. These include the settings click handler, the free-cloud activation on the cloud icon, the alerts icon handling, the cloud lookups during row binding, and the PIN-code reset. Every device row must keep behaving exactly as before: same settings intent extra, same cloud and alert state, same PIN handling. Only the way the identifier is read changes.

Right now the fragment reads the camera identifier through `info.UID` or `deviceInfo.UID` in several places. In `onSettingClick` it goes into the intent as the "uid" extra. In the cloud click path it is passed to `CloudManager.instance.activateFreeCloud` together with the nickname. In `onAlertsClick` it is passed to `AlertMessageStateManager.clearAlert` and then to `containsAlert`, which sets the alert icon's selected state. In the row binding it is copied into a local `uid` for `getDeviceCloudInfo` and `getFreeCloudInfo`, used again for the alert icon's selected state, and passed to `resetPinCodeState` when the cover image is shown.

The need is a renamed accessor. `DeviceInfo` now exposes the identifier as `uid`, so these references no longer resolve. Each one is the same value under a different name. No logic has to change; only the property name does.

I could add a compatibility alias on `DeviceInfo` so the old uppercase name keeps working. That would leave two names for one value, and this fragment would go on using the stale one. Renaming the call sites to `uid` keeps a single spelling, and it is the smaller, clearer edit. The local variable in the binding code is already called `uid`, so after this the local and the property match. Some call sites read `info.uid` inline and others go through that local. I leave that as it is, because it does not affect behaviour.

On edge cases, the value is identical, so the string keys passed to `AlertMessageStateManager` and `CloudManager` stay the same. Existing alert state and cloud info stored under those keys still match. The settings intent still uses the extra name "uid", so whatever screen reads it needs no change. The gateway branch (`isN10()`) and the owner and free-cloud conditions are unchanged. One thing needs a look before I finish. If the rename in `DeviceInfo` also changed the type or nullability, for example from a platform type to a nullable `String?`, then calls such as `activateFreeCloud` or `resetPinCodeState` might need adjusting. The lines here suggest it is the same value, but I will check the declaration.

Beyond this file, every other reference to the uppercase property in the project will also break. I should search the whole codebase for `.UID` on device objects and fix them the same way. Java callers may be affected differently depending on how the property is declared. Those are separate files, so I will handle them as I find them.

A test should check that clicking settings produces an intent whose "uid" extra equals the device's identifier. It should also check that clicking alerts clears the alert for that same identifier, so the icon's selected state ends up false when nothing remains. Finally, it should check that row binding looks up cloud info with the device's identifier. In practice, a successful build together with a quick manual pass over the list (settings, cloud, alerts, PIN state on an online device) covers most of the risk, since this is a rename.